Google+ sign-in in the fragment base class misbehaves in three ways. When sign-in is started again, the previous client keeps firing connection callbacks alongside the new one. The resolution activity for a failed connection reports its result to the host activity instead of the fragment, so the fragment never sees it. A failure that has no resolution leaves the progress indicator spinning forever. Sign-in should tolerate retries, finish its resolution flow inside the fragment, and always clear the blocking UI when it ends.

Right now googlePlusSignIn builds a fresh GoogleApiClient every time and assigns it to mPlusClient without touching the old one. The old client still has this fragment registered as its connection and failure listener, so it can keep calling onConnected or onConnectionFailed after it has been replaced. That produces duplicate or stale events. Disconnecting the existing mPlusClient before building the new one stops that, and anyone who got the earlier instance through getPlusClient still holds a disconnected object rather than a live one. I'll note that in the comment. Unregistering the listeners would also work, but it is more code and disconnect is enough.

startResolution calls mConnectionResult.startResolutionForResult(getActivity(), ...). That launches from the activity, so the result with OUR_REQUEST_CODE goes to the activity's onActivityResult and the fragment's own handler never runs. I'll launch the resolution with the fragment's startIntentSenderForResult instead, using the resolution's IntentSender, so the result comes back to this fragment. The SendIntentException catch stays as it is. I should check whether host activities currently forward this result by hand; if they do, that forwarding would now deliver it twice.

In onConnectionFailed, a result with no resolution only refreshes the button state, and the progress bar shown during sign-in is never hidden. Adding an else branch that calls setProgressBarVisible(false) ends the sign-in visibly. Tests should check three things: a second sign-in gives exactly one callback, the resolution result reaches the fragment, and a failure without a resolution hides the progress bar.